When the sales factory history request comes back with an error status or an empty body, the history screen still tries to build its list from a null result, probably crashing or showing nothing with the progress dialog left open. It should instead close the loading dialog and tell the user the load failed, including the status code.

In the `onResponse` callback of `salesFactoryHistoryCall`, the fragment assigns `response.body()` to `arrayListHistory` no matter what the status code is, then calls `initHistorySalesFactory(rootView)`. Retrofit delivers non-2xx responses to `onResponse`, not `onFailure`, and their body is null. So an error status leaves `arrayListHistory` null, and building the list from it probably fails. The progress dialog `pDialog` also never seems to be dismissed on that path. I'll guard with `response.isSuccessful() && response.body() != null`. Checking the status alone would not be enough, because a successful status can still lack a body.

On the failure branch I dismiss `pDialog` and show a cancelable `AlertDialog` that reads "Loading data gagal" followed by `response.code()`, using the `pentung` icon. I'm copying the pattern the fragment probably already uses for other errors. I still need to check that `onFailure` handles the dialog the same way. A test should return a 500 and a 200 with a null body, and check that the alert appears and `pDialog` closes.